The Java dialogs built on BaseDialog name their hooks getLayoutRes and bindViews. The Kotlin dialogs used layoutRes, bindViewModel and initDialog. Each dialog family uses a different vocabulary for the same steps, so moving between them is confusing. The Java dialogs should use the same names as the Kotlin dialog base: getLayoutId and initViews.

In LoadingDialog, getLayoutRes returns R.layout.loading_dialog. bindViews looks up hintText from rootView. The setHintText doc says bindViews must have run first. The Kotlin dialog base is moving to getLayoutId, initViews, adjustWindow and saveState. I'll rename the Java hooks to match, getLayoutRes to getLayoutId and bindViews to initViews, so both families read the same. I considered leaving the Java names alone and bridging them with aliases. That would keep two names for one step, which is the problem I'm trying to remove.

The Java BaseDialog's abstract declarations probably need the same rename. That has to happen together with every subclass, or @Override breaks the build. RankListDialog, GuideHelpDialog, LevelUpDialog, GameHelpDialog, CreateRoomDialog and SignInBonusDialog all change the same way. SignInBonusDialog's super call becomes super.initViews. Comments that mention bindViews, including the one on setHintText, need updating too. A test should confirm that hintText is bound after creation and that an empty hint hides it.